The generated Hilt component builders validate their required inputs through a project-local helper, `validation.BuilderChecks`, instead of Dagger's own runtime check. The builders should rely on Dagger's standard builder-requirement check, so they match what Dagger itself expects and stop depending on a custom utility.

Each builder's `build()` currently calls `BuilderChecks.requireSet` on every required input before constructing its component. `ActivityRetainedComponentBuilderImpl` checks `savedStateHandleHolder`, then passes only `singletonComponent` to `ActivityRetainedComponentImpl`. Dagger's runtime already offers `Preconditions.checkBuilderRequirement`, which takes the same arguments: the field and the required class. So I can swap the import and the call one for one. I'm not writing a thin wrapper around the Dagger call, because a wrapper would keep the local dependency alive. The `build()` methods keep their current shape. Any behaviour differences still need a look before I assume the message and exception type match, since existing callers or tests might expect what `BuilderChecks` threw.

The same swap has to happen in every builder. That includes the view, service (`i4_2`), activity, fragment and view-model builders, where `ViewModelComponentBuilderImpl` checks two inputs. Once nothing references `BuilderChecks`, it can probably be deleted. A test should call `build()` without setting the required input and assert that it fails. A second test should set the input and assert that a component comes back.